The composable UI code in app.messaging declares every layout measure policy as LayoutPolicy. These are the row, column and box policies in HatchSwitchContent, LoadingIndicators, LibraryScreenKt, ActionCardContent and other files. Those locals should be typed with the Compose UI measure policy type, androidx.compose.ui.layout.MeasurePolicy, which is what the row, column and box policy helpers are meant to hand back and what the node setters expect. The type should be consistent across the package so the layout code builds against the Compose API. Behaviour must stay the same.

In HatchSwitchContent, the content lambda builds several layout nodes: an outer row, an inner chip row, a box and a column. Each starts the same way. It asks a helper such as RowPolicies.row, ComposerGroups.rowPolicy, ComposerCalls.boxPolicy or ColumnPolicies.column for a policy and stores the result in a local typed LayoutPolicy. It then computes the key hash, current locals and materialized modifier, and hands all of them to the node setters. The policy is the value that decides how children are measured and placed. The Compose type for that is MeasurePolicy, in androidx.compose.ui.layout, so typing these locals as LayoutPolicy is probably the mismatch. The same pattern appears in LoadingIndicators, LibraryScreenKt and ActionCardContent, so this is a package-wide naming problem, not a local one.

The fix I want is to retype the locals, not to wrap or convert values. I add the import for androidx.compose.ui.layout.MeasurePolicy and change the four declarations: rowPolicy, chipsPolicy, boxPolicy and columnPolicy. Each call site and the order of setter calls stay as they are. The inner chip row comment says the node is updated in the order node, policy, locals, key, modifier, and I leave that order alone. I could keep LayoutPolicy as an alias or add a cast at each use. That would leave two names for one concept and hide type errors at the setter calls, so a direct retype is cleaner.

I still need to check the helpers' return types. If RowPolicies.row and the other factories are declared to return LayoutPolicy, they have to change as well, or these assignments will not compile. The setter that receives the policy probably needs its parameter type checked too. Other files in the package follow the same pattern and need the same edit with the import added. After the edit I should search for any leftover LayoutPolicy references so the old type can go or be clearly kept on purpose.

No runtime behaviour should change, so a compile of the whole package is the main check. A test worth keeping is one that composes each affected screen: the switch content with its chip row, the box and column branches, the loading indicators, and the library screen. It should confirm that layout and placement of children are unchanged.